The restart block for the value form still targets the binder by its old package and old entry-point name, so it no longer matches where the options binder lives or what its functions are called. The restart block must recompose the value-form composable under its current name and package, passing the value argument in the right position. Otherwise recomposition breaks.

Right now LabeledValueFieldContent imports OptionsScreenBinder from the Y2 package and, in invoke, calls bindValueOptions with title, description, label, onAction, value, onOptionButtonPressed, the composer, and the changed flags with the force bit OR-ed in. The binder now lives in the options package and exposes showOptions and showValueOptions. The value variant declares its parameters as title, nameLabel, valueLabel, onDismiss, value, onAdd, so the order of the captured fields still lines up with value after the action. The fix is to point the import at options.OptionsScreenBinder and call showValueOptions with the same argument order. It is a rename, not a redesign. The class Javadoc and the inline comment about argument order should name showValueOptions too, so they stay accurate.

The sibling LabeledFieldContent gets the same treatment for showOptions, and I should probably look for any other callers of the old names. A test should confirm that invoking the block recomposes showValueOptions with the captured value placed fifth and the changed flags including bit 1.